The full-screen photo viewer activity in the gallery is hard to read and maintain. Several local variables and fields have names that do not say what they hold. The image cache field is named as if it were a generic helper. The permission dialog's click listener is named for reading, but the request is for saving files. There are also calls to getActivityTitleForAnalytics() scattered through the wallpaper and share paths whose results are thrown away. I want this activity cleaned up so the names match their roles and those calls are gone, without changing what users see.

The viewer activity keeps a field, sharedHelper, that holds the result of ImageCache.getInstance(this) and is later passed into PhotoViewerFragment.newInstance for each page. Nothing about "helper" tells a reader that this is the shared image cache. The same problem runs through the method bodies. When captions are toggled, each live fragment in pagerAdapter.fragmentRefs is pulled out into a local called pvf. The storage-permission rationale dialog builds a listener called requestForRead and a builder called cb. The message that dialog shows is file_save_permission_request, and the permission it leads to is WRITE_EXTERNAL_STORAGE, so "read" is actually misleading, not just terse.

I'll rename these in place. The field becomes imageCache, matching its type and the getInstance call that fills it. The fragment local becomes fragment. The dialog listener gets a name that says it handles the permission dialog, and the builder becomes builder. All four are private to this class or local to a method, so the rename can't leak into other code. The only use of the field outside its assignment is the newInstance call in the pager adapter, and that has to change with it. I'm not adding a wrapper or accessor for the cache. The code reads the field directly today, and a new layer would add nothing.

The second part is the getActivityTitleForAnalytics() calls. One sits after the stream is handed to the wallpaper manager in the direct path. One sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before the chooser is started. One is inside the fallback that sets the wallpaper directly when no activity can handle the chooser. In each place the return value is discarded. By its name this is probably a getter, so calling it and ignoring the result does nothing useful. Before I delete the calls I still need to look at its definition in AndromoActivity and confirm it has no side effects, such as logging an event. If it does have one, removing the calls would quietly drop that behaviour, and that would need its own decision. The sibling gallery index activity has the same stray call in its pre-Gingerbread wallpaper path, and it is being cleaned up in the same pass, so both screens stay consistent.

The edge cases sit around the wallpaper flow, not the renames. In both direct paths, the IOException handler clears wallpaperSetPending and shows a failure toast. In the chooser path, the chooser launch is wrapped in a try with a fallback. Taking out a call that sat just before those handlers, or just before the chooser launch, must leave the pending flag, the toasts and the fallback branch exactly as they are. The caption loop still has to handle a null reference and a collected fragment. Renaming the local doesn't touch the null checks.

Nothing outside this activity should need edits for the renames. I'll search the project for the old names anyway, in case anything refers to them by name in a string or by reflection. The removed calls need no replacement.

A test should pin down behaviour that must stay the same. Each page's fragment should still receive the shared cache instance from ImageCache.getInstance. Toggling captions should still update every non-selected live fragment. The permission dialog should still show the save message with OK and Cancel wired to the same listener. Setting a wallpaper should still raise the failure toast and reset the pending flag when the stream throws.